The logging calls across the sync and networking code pass their severity as bare integers, 3 for debug and 6 for error. Anyone reading `NoteLoggers.*.log(3, ...)` has to already know Android's numbering to tell a debug line from an error line, and a typo such as 4 or 5 would quietly change the level without anyone noticing. The levels should be written out by name at every call site, so the intent is readable and the values stay tied to the platform's own definitions. No message, tag or effective level should change.

In SyncManager, every `NoteLoggers` call passes a raw integer as its first argument. These calls go through `networkLogger`, `untitledLogger` and `notesCloudLogger`, and they appear in `startSync`, in the switch-state callback, in the sync-finished branch, in `sendSyncResult`'s catch block, in `getRealCode`, in `logoutCleanupTask`, and in `clearSyncDataByLogout`. Almost all of them use 3. The one exception is the `initEnv` failure path inside the `runCatching { builder.build() }.onFailure` block, which uses 6. These numbers match `android.util.Log.DEBUG` and `Log.ERROR`, but nothing at the call site says so.

The trouble is readability and drift, not behavior. A reviewer has to translate each number in their head. A mistyped number still compiles and still logs, just at the wrong level. I want each call site to name the platform constant, so the level is obvious and cannot slip. Other files that log through `NoteLoggers` have the same pattern, and I'll convert them the same way so the codebase reads consistently. That includes the skin downloader, the note conflict and new-note strategies, the Java `SyncManager`, and `ProtocolDataGenerator`.

I'm choosing `android.util.Log.DEBUG`/`Log.ERROR` over defining my own constants or an enum on the logger. `Log` is already what the logger's integer levels correspond to, so using it adds no new API surface and needs no wrapper. It is also the constant set every Android developer recognizes. Changing the `log` signature to take a typed level would be cleaner in theory, but it would touch the logger and every caller at once, which is a much bigger change than this task needs. Adding `import android.util.Log` is the only other edit in each file.

There are a few things I need to be careful about. The values must stay the same: 3 maps to `Log.DEBUG` and 6 maps to `Log.ERROR`. The one ERROR call in this file has to stay ERROR, not be flattened to DEBUG along with the rest. Some call sites log caught exceptions at debug level, for example `sendSyncResult error` and `clearSyncDataByLogout ${th.message}`. Raising them to error might be reasonable, but that would change behavior, so I'll keep them at DEBUG here and treat any re-levelling as a separate decision. Message strings and tags stay byte-for-byte identical, since log-based diagnostics may match on them. I also need to check that `Log` doesn't clash with any existing `Log` symbol imported in these files. The Kotlin file previously had no such import, so it should be fine, but the Java files are worth a quick look.

Beyond the files I'm converting, I should probably search the rest of the project for any remaining `.log(3,` or `.log(6,` patterns, or other raw levels like 4 or 5, so the conversion is complete rather than partial. I also want to confirm that `NoteLoggers`' `log` function takes an `Int` level compatible with the `Log` constants, which are plain ints, so both Kotlin and Java callers keep compiling.

Testing is light because runtime behavior doesn't change. A lint or static check that flags integer literals as the first argument to these logger calls would lock in the new convention. A unit test with a fake logger could assert that the `initEnv` failure path in SyncManager emits level `Log.ERROR` with the `"initEnv: "` prefix, and that `startSync` emits `Log.DEBUG` with `"[CloudKit] startSync"`. That guards against the one real risk, which is a level being mistranslated during the conversion.